Operation dates are typed with a class whose name and methods are unclear: `e_2`, with calls like `H(year, month, day)`, `G()` and `N(-2)`. `Operation`, `DateConverter` and the tests all use it, so a date such as 10 March 2019 cannot be read at a glance, and maintaining the date code is guesswork. I want operation dates and the converter to use the standard backported java.time-style date API that the project already depends on. Tests should build dates in that API's readable form. Stored values must not change: midnight in the system zone as epoch seconds, so existing databases and migrations keep working.

In this migration test, dates are built with `e_2.H(2019, 3, 10)` and passed to `DateConverter.dateToMillis`. The result is multiplied by 1000 and inserted as raw values into the old-version operation table. The first test then reads the rows back through `OperationRepository.operations` and compares them with `OperationWithCategory` objects whose `Operation` carries the same `e_2` dates. The second test inserts an `Operation` dated with `e_2.H(2024, 1, 1)` against a broken category table. It expects an `IllegalStateException` that mentions "category", and expects the file to remain at version 4.

I am changing `Operation.date` and the parameter of `DateConverter.dateToMillis` to `LocalDate`, so every caller of the constructor and the converter has to follow. In this file that means dropping the `e_2` import, importing `org.threeten.bp.LocalDate`, and writing each `e_2.H(y, m, d)` as `LocalDate.of(y, m, d)`. I am confident the arguments map one-to-one, month included. `DateConverterTest` already checks a value built from `e_2.H(2021, 5, 20)` against `LocalDate.of(2021, 5, 20).atStartOfDay(ZoneId.systemDefault()).toEpochSecond()`, so both forms mean the same calendar date.

The code suggests an alternative: keep `e_2` in the model and convert only at the edges. I am not doing that, because it leaves two date types side by side and keeps the unreadable names in every test. Rewriting `DateConverter` against the ThreeTen API keeps the same steps:
- read the system zone,
- build midnight of the date,
- if the zone is not a fixed `ZoneOffset` and that midnight falls in a gap transition, move to the time after the gap,
- return the epoch second.

`dateFromMillis` still treats its argument as epoch seconds despite its name. I leave that naming alone rather than change stored semantics here. In the other tests, `e_2.G()` becomes `LocalDate.now()`, and `today.N(-2)` becomes `plusMonths(-2)`. That mapping is probably right, since that test splits operations across months, but it deserves a quick check.

Equality matters for these tests. `Operation` equality probably compares `date` through `Objects.equals`, and `LocalDate` compares by value, so the expected rows in the first test must still match exactly after the round trip. That round trip goes from old-schema values (epoch seconds times 1000) through the migration, back through `dateFromMillis`, to the same `LocalDate`. The tests should pin down three things: those three dates survive migration unchanged; a failed upgrade still rolls back to version 4 with a message mentioning "category"; and `dateToMillis` still returns local midnight in epoch seconds.